The confirmation-dialog path for split installs takes a project-specific consumer wrapper and not the standard AndroidX activity-result launcher. Callers have to adapt a registered launcher to it. The flow should accept the AndroidX launcher directly, so the install confirmation goes straight through the platform's activity-result mechanism.

Right now SplitInstallManagerImpl.startConfirmationDialog checks two things: the request status must be 8 and the pending intent must be non-null. When both hold, it builds an IntentSenderRequest from the intent sender, with no fill-in intent and zero flags, and hands it to ResultConsumer.consume. It then returns true, and in every other case it returns false. ResultConsumer is a thin wrapper that adds nothing over ActivityResultLauncher. It also forces MainActivity to depend on a custom contract type where it could register with ActivityResultContracts directly.

I'm switching the parameter to ActivityResultLauncher<IntentSenderRequest> and calling launch in place of consume. The status check, the null check and the return values stay as they are. The same type change has to land in several other places: the SplitInstallManager interface, SplitInstallManager2's always-false override, RequestSource.observeRequest, IntentSenderLauncherHolder, and ModuleInstallManager.launcher. A test should confirm two things. First, launch is called exactly once with the intent sender, a null fill-in and zero flags when the status is 8 and the pending intent is non-null. Second, any other status, or a null pending intent, returns false without launching.